The shared base activity no longer builds against the current helper classes. Its calls into the dialog, crash-reporting, remote-config and SSL helpers use method names those helpers do not offer. The app font is looked up under the wrong resource type, and first-run setup still calls a set of media-preparation routines. Separately, when a foreground service crashes while starting, the next launch can hit the same crash again. I want the activity to compile and behave as before against today's helpers. After such a crash, the next launch should run without foreground services, for that one launch only.

Today the base activity talks to its helpers through names that have drifted. It calls DialogUtils2.createProgressDialog, openStorePage and setProgressMessage, RemoteConfigHelper.initRemoteConfig, SslUtils.getInstance and CrashHandler.logSessionStart. The font lookup passes R.fraction.appFont to ResourcesCompat.getFont, which expects a font resource. The other classes already being moved over use names such as CrashHandler.recordError, RemoteConfigHelper.fetchRemoteConfig and AppUtils.getStringSafe. So the fix is to point each call at the name the helper really has: showProgressDialog, openPlayStore, setDialogMessage, fetchRemoteConfig, getClient and logActivityHistory. The font should be R.font.montserrat. The store fallback in the update flow appears in several branches, and every one needs the same rename. I will confirm that each target method takes the same arguments and returns the same thing.

The SSL check deserves care. The comment says SslUtils is set up on a worker thread only while no instance exists. If I swap getInstance for getClient, getClient must return null until initAppInstance has finished, or the guard changes meaning. I still need to check that in SslUtils. logActivityHistory replacing logSessionStart is also worth a quick check, to be sure it is meant to run on every onCreate.

In the first-run block, guarded by AppState.initialized, the code calls MediaSaver.prepare and six prepareX(getApplicationContext()) routines. These do not match what MediaSaver exposes elsewhere. In other classes it appears mainly as a notification builder. So I plan to drop them rather than invent stubs, but I first need to check that nothing depended on their side effects, such as folders existing before recording.

The same block is the right place for the foreground-service guard. It runs once per process, right after AppPreferences.loadPreferences, so the stored preference is already available. I will read AppPreferences.isNotCreateServiceNextLaunch into a new static useForegroundService, inverted. Then I clear the preference straight away with setNotCreateServiceNextLaunch(false), so the fallback lasts exactly one launch. A static boolean next to showSplash fits the existing style. It defaults to true, so anything reading it before initialisation still behaves normally. Passing the value around through intents is heavier, because the services are started from many places.

This only helps if other code cooperates. The services' startForeground failure paths must set the preference to true when they catch a crash. The places that start services must also check useForegroundService and fall back to a plain start or skip. Those sites still need a look, for example the recorder service that catches a Throwable around the foreground call. One edge case: because the flag is cleared before the services run, a second crash in the fallback run will not by itself keep the guard on. That only happens if the crash path sets the preference again. Another edge case is a second activity's onCreate in the same process. It will not re-read the preference, because AppState.initialized is already true, and that is the intent.

A test should pin down three things. When the preference is true at first init, useForegroundService becomes false and the preference reads false afterwards. When the preference is false, useForegroundService stays true. A later onCreate in the same process leaves both untouched. A build check also covers the renamed calls and the font resource, and a small check that the SSL init task is submitted only while getClient returns null guards the behaviour the comment describes.